When the event job table is gone from one of the database routes that the job acquirer has cached, the route still stays in the cached list of event-job sources. The acquire pass for event jobs (AcquireEvtJobsCmd) keeps going back to that route on every run. Polling should ignore a route whose job table no longer exists: it should return no jobs from that route, and it should remove the route from the cached sources so later passes do not query it again. Jobs on healthy routes must still be acquired normally.

The acquire command gets its candidate routes from the cached event-job source keys that WfCacheHelper.getEventJobSourceOfDBRouteKey returns. A route such as "scm" enters that cache once an event job is inserted there through EvtJobDAO. Nothing seems to remove a route from the cache when its t_evt_jobrecord table disappears. The query against that table probably fails on every poll, and that either breaks the acquire pass or floods the log. I still need to check how the current loop deals with the failure on a single route.

My fix is to handle the missing table per route inside the acquire loop. When the lookup on a route fails because the job table is absent, I skip that route, go on with the others, and remove its key from the cached source list. I prefer this to checking for the table up front on every poll, which costs an extra metadata query each time for something that rarely happens. Other errors, such as timeouts or lock failures, should not evict a route, so I have to recognise the missing-table case specifically rather than catch everything. I also need to look at whether WfCacheHelper already has a way to remove one key, or whether I have to add one.

The test starts a fresh engine that has an "scm" route. It inserts one expired job there and confirms that "scm" is among the cached sources. Then it drops t_evt_jobrecord on that route and runs AcquireEvtJobsCmd. It pins down two things: the pass returns an empty list rather than throwing, and "scm" is no longer in the cached sources afterwards.